When a price input row in a recycled list is rebound with a different maximum length, the left and right fields keep enforcing the old limit, because a new limit is only applied if the recorded filter has disappeared. Separately, rebinding a row with number formatting on attaches the shared number watcher again each time. Rebinding should apply the current limit and leave exactly one formatting watcher per field.

Today the bind code keeps leftMaxLengthFilter and rightMaxLengthFilter and calls setMaxLength only when the field's filters no longer contain that recorded filter. If the holder is recycled for an item with a different maxLength, the recorded filter is still there, so the old limit stays. I'll also apply the limit when the recorded filter, cast as InputFilter.LengthFilter, has a max different from maxLength. Before applying, I remove the recorded filter from the field's filters so the old limit doesn't stay next to the new one. I keep the existing pattern of reading filters.first() after setMaxLength to record the new filter. Whether setMaxLength really puts its filter first is an assumption worth checking. A cleaner option would be to rebuild the filter array myself, but that changes more than needed. One edge case: LengthFilter.max needs API 21, so the minimum SDK probably needs a look.

For formatting, the single numberWatcher is added to both fields whenever shouldFormatNumber is true. A TextView keeps a list of listeners, so repeated binds probably add the same watcher more than once and format twice. Removing it first makes the add idempotent, and removing a watcher that isn't attached should be harmless. Tests should rebind one holder with two different maxLength values and check that only one length filter with the new limit remains. They should also rebind twice with formatting on and check that text is formatted once.